The remote execution task compares its configuration against bare numbers: special task type 1, interpreter types 3 and 4, and it writes interpreter codes 0, 1 and 2 into the environment string. Someone reading it has to guess that 1 means a system start, that 3 and 4 are the target-dependent cmd and PowerShell choices, and which code belongs to which shell. This is error-prone whenever the logic is touched. The checks and writes should read by meaning. Behaviour must not change at all: the same values go into the same env entries.

Today RemoteExec branches on raw integers from its config. When getSpecialTaskType() is 1, it adds the local workflow ID to the environment, copies the pattern and pattern flags onto the TaskData when a pattern is set, and later calls setLastAppStatus on the workflow instance. When getInterpreterType() is 3 or 4, it skips the global _INTERPRETER entry. Instead it splits the command per asset and writes "_INTERPRETER=" followed by 0 for non-Windows assets, and by 1 or 2 for Windows assets, depending on whether the type was 3 or 4. None of this is wrong. The problem is that the meaning lives only in comments, or nowhere.

I want named constants on RemoteExecConfig: SPECIAL_TASK_SYSD_START for 1, COMP_CMD_INTERPRETER and COMP_POWERSHELL_INTERPRETER for 3 and 4, and BASH_INTERPRETER, CMD_INTERPRETER and POWERSHELL_INTERPRETER for 0, 1 and 2. I still need to check whether any of these already exist in the config class, and add the missing ones. Placing them on the config class keeps them next to the getters that return these values. The same sweep is going through DelayTask, ApplicationTask and WaitTask, so this matches what the neighbouring tasks now do. I could use an enum, but the getters return ints and the values are concatenated straight into the env string. An enum would change that text unless I added conversions everywhere, so plain int constants are the smaller and safer step.

The main edge case is the string concatenation. "_INTERPRETER=" + BASH_INTERPRETER produces "_INTERPRETER=0" if the constant is an int, or a numeric type that prints the same way. A String constant would be fine if it held exactly "0". A char or enum would silently change what the remote side receives. So the constants must be static final ints with exactly these values. Note that CMD_INTERPRETER and SPECIAL_TASK_SYSD_START both equal 1, but they belong to different fields, so that is fine. I am also leaving the odd indentation of the nested else-if alone. Restructuring it is out of scope for a renaming pass.

Nothing else in this file should change, and the control flow stays identical. Any other code that sets these config values, such as editors or parsers, could later use the same constants, but that is optional and still needs a look.

Tests should pin the produced output rather than the names. The env string for interpreter types 0, 1 and 2 should still contain the same _INTERPRETER value. For types 3 and 4 there should be no global entry, and the per-asset value should be 0, 1 or 2 for non-Windows, cmd and PowerShell targets respectively. Special type 1 should still append the workflow ID, set the pattern and update the last app status.